The account input screen no longer matches its child fragments. It still calls methods on the input-center, calculator and account-type fragments that those fragments do not offer, such as setInputText, setCategoryName, setCalculatorListener and setRecord on the calculator and type pickers. The screen needs to work against their current methods again. The input fields are also cleared from inside the background work that saves or updates a record. That touches views off the main thread, so clearing should happen when the result is delivered back to the UI instead.

AccountInputFragment wires up three children. It hands itself to calculatorFragment as a listener, pushes category names and typed text into inputCenterFragment, and forwards an AccountListInfo to all three in setRecord. The calls it uses no longer line up with those fragments. InputCenterFragment exposes setTypeText and setMoney, not setCategoryName and setInputText, and its clearing routine is a private clearFields. I need to map each call onto its current counterpart. On the calculator that is accept for the listener and applyAccountInfo for the record. On the type picker it is setSelectedCategory. On the input center it is setTypeText and setMoney. The reset path and onNameChanged both go through setMoney. AccountInputActivity has the same mismatches, so I am fixing both callers together.

For clearing, the cleanest route is to make InputCenterFragment's clearFields public under the name clearInput, which both callers already use. setRecord(null) inside that fragment switches to it too. I considered keeping the private helper and adding a separate public wrapper, but one method is simpler.

The second problem is threading. Today clearInput runs inside the block that calls AccountDao insert or update, right after a successful write. That block produces the integer result that is later delivered to a callback, and from the surrounding structure it probably runs off the main thread. Touching EditTexts there is wrong. I am moving the clear into the result callback, just before the switch on res. There it runs only when res is not 3, and the activity's onNext gets the same rule. One difference needs checking. Before, only a successful insert or update cleared the input. Now any result other than 3 does, including whatever a failed write reports. I still need to confirm what 3 and the failure value mean, so that this matches intent.

A test should pin down three things. A successful insert and a successful update each leave the amount, type and remark fields empty, and the clear happens on the main thread. A result of 3 leaves the fields untouched. Applying a record, and then a null record, fills and then empties the input center, calculator and type picker through their current methods.